Old log files are never cleaned up. The rolling log service accepts a max_backup_index setting, but files older than that limit pile up in the log directory indefinitely. Files that fall past the max_backup_index limit should be deleted on each policy pass, and the file currently being written must stay. This needs to be checkable in a test without waiting on the policy thread's one-minute cycle.

Right now the deletion step inside the run loop of RunLogPolicy hands MyFilenameFilter the string "." plus the suffix as its boundary, and collects names that order before it as plain strings. Log names begin with the configured prefix, such as "w-", and '.' sorts ahead of ordinary letters, so a name like w-2020-01-01-00.log probably never sorts before ".log" and nothing is ever removed. The boundary has to be the file name at the max_backup_index limit. Because the names embed a date pattern, older files order earlier, so anything before that name is past the limit. I'll ask the log service for that name through getPrevPolicyFileName, which it needs to provide, and keep the existing string comparison instead of parsing dates out of file names.

I'm also pulling the deletion into a package-private removeBackupFiles so run() just calls it after rebuildLogFiles. A test can then invoke one pass directly rather than sleeping through the 60000 ms wait. A null path still skips everything. The test should plant a stale file such as w-2020-01-01-00.log, write a line to the current file, run one pass, and assert the stale file is gone while the current file still exists. I should still check how MyFilenameFilter treats names that lack the prefix.